The helper classes that SubjectPreviewPaperViewModel hands to rxHttpRequest have long, awkward names. Each one repeats the whole view model name and ends in suffixes like "Closure" or "Closure1x1", and so does the response parser used when duplicating a paper. They are hard to read at the call sites, in stack traces and in the file list, and the names don't say what each request does. I want each class named for the request it performs, with the view model's public functions, URLs, loading behaviour and results exactly as they are now.

Today the view model uses two calling styles. getPreviewPaper, movePreviewRalroDex, getTopicScoreSetting and saveTopicScoreSetting build a class from their arguments plus `this` and pass it straight to rxHttpRequest. Those classes import RxHttpRequest and LoadingType, so they act as the whole request configuration. savePreviewPaper and getMultiplexingPaper use the builder block instead. They assign onRequest to a class that implements suspend (CoroutineScope) -> Unit and set requestUrl and loadingType inline. The multiplexing request also parses its response with a separate class whose name is even longer. None of these names tells a reader what the request is for.

I'll rename by role so the two styles stay distinguishable. The classes passed whole to rxHttpRequest get a "RequestConfig" suffix. The ones assigned to onRequest get a plain "Request" suffix, and the parser becomes a matching "Response" name. I could instead inline them all back into lambdas inside the view model, which the builder-style calls hint at. That would restructure code that already works and make the view model much longer. A pure rename keeps the risk close to zero. The save-score-setting class is internal, and it keeps that modifier and its explicit constructor. The only change is the identifier.

The main edge case is argument order. The constructors are positional, and movePreviewRalroDex passes anotherTopicId before topicId, the reverse of its own parameter order. The rename must not reorder anything there, or the move would go the wrong way without any error. The public function names stay as they are, including the unclear "RalroDex" spelling, because callers depend on them. There is also an odd comment in getMultiplexingPaper: it says requestUrl holds a download URL, while the request class posts to a duplicate path. That is outside a naming change, so I'll leave it alone here.

Beyond this file, each helper class needs its declaration renamed, and the multiplexing request needs its parser reference updated. I still need to search the project for any other reference to the old names, such as other view models, tests or keep rules, and update those too. A compile is the first check. After that, a test should confirm that the move request still sends the two topic ids in the same order. It should also confirm that the multiplexing request still parses the returned id into its LiveData only after await succeeds, so a failed call leaves the earlier value in place.